The app's theme sync keeps only a few files in the local "tema" folder. The theme should also bring down and keep two more files, so they are on hand offline, while the login image still comes and goes with the backend theme config.

Today, after start(), PushSyncTest sees two entries in the "tema" directory under the app's files dir, and ThemeManager.loginBitmap is set. The test then edits the backend "tema" config, setting "cores" with "primaria" as "azul" and "destaque" as "#00FF00", and runs SyncManager.INSTANCE.sync(false). After that it expects one entry, a null loginBitmap, colorPrimary left at #1E88E5 and colorAccent as green. So one of the first two files is probably the login image, and it is dropped when the theme no longer supplies it.

I want the theme sync to write two more files into the same folder. They should stay through a sync that only clears the login image. The tests should then expect four entries after start and three after the config change, while the color and loginBitmap checks stay as they are. ThemeManager's download and cleanup logic probably needs to change, and so do the backend test fixtures, so the two new assets are served. I still need to look at how that cleanup decides which files to delete.